The widget utility code is full of bare magic numbers passed to Android APIs. There is a `4` as the SharedPreferences mode, a `1` as the PackageManager flag, and `24`, `26`, `27`, `28` and `29` compared against `Build.VERSION.SDK_INT`. A reader has to remember what each number means, and that makes the checks easy to misread or get wrong when someone edits them. The code should spell out the intended mode, flag and API level using the framework's own names, across the widget utilities and the icon, typeface and config helpers. Runtime behaviour must not change.

In the time-manager widget utilities, every access to "widget_timemanager_config_prefs" calls `getSharedPreferences` with the literal `4`. That covers `isDesktopFirstSet`, `resetDesktopFirstSet`, the base-usage update in the config code and `getBaseUsage`. The app-name lookup calls `getPackageInfo(pkgName, 1)`. The provider client cleanup picks `close()` over `release()` when `SDK_INT >= 24`. None of these say what they mean. `4` is the multi-process preferences mode, `1` requests activities, and `24` is Nougat, when `ContentProviderClient.close()` became available.

I'll replace each literal with its named framework constant: `Context.MODE_MULTI_PROCESS`, `PackageManager.GET_ACTIVITIES` and `Build.VERSION_CODES.N`. The constants have exactly those values, so behaviour is identical. I'm not adding local constants or a helper for the preferences name. The goal is to make the existing calls readable, and the framework names are the ones people search for. I'm also deliberately not revisiting whether multi-process mode or the `GET_ACTIVITIES` flag is the right choice. Only `applicationInfo` is read from the PackageInfo, so the flag probably isn't needed. Changing it is a behaviour change, though, and is out of scope here. Naming the constant makes that question easier to raise later.

The same cleanup applies to the SDK checks elsewhere. `TypefaceUtils` compares against 28, which becomes `P`. `ConfigUtils` uses `<= 27`, which becomes `<= O_MR1`. `AppIconLoader` uses `< 29`, which becomes `Q`. `IconProcessor` compares against 26 and several 28s, which become `O` and `P`. I have to keep each comparison operator exactly as it is. `<=` stays `<=` and `<` stays `<`, and only the literal changes, because swapping `<= 27` for `< O_MR1` would shift the boundary. `MODE_MULTI_PROCESS` is deprecated, so the named reference may raise a deprecation warning where the bare `4` didn't. That warning is acceptable and arguably useful.

Since the constants are compile-time equal to the literals, there's no new logic to test. A quick review is enough to confirm each substituted constant has the expected value and that no operator changed. If anything, a test could confirm that `getBaseUsage` still reads what the config update wrote under the same preferences name and mode.